When an address authorisation is inserted, the code takes a write lock on the party-legal lookup table rather than on the address lookup table that actually receives the insert. Other writers to the address lookup can interleave with this insert and its control record. The wanted behaviour is that concurrent address lookup writes wait until the commit or rollback.

In this branch of AddressDAO, the comment says the locks are held until the commit or rollback so that other writers wait instead of interleaving. The code locks the GUI-schema T_UI_STATIC_AUTH_CTL for write. It then locks the FDR-schema FR_AUTH_PARTY_LEGAL_LOOKUP, and after that prepares an INSERT into FR_AUTH_ADDRESS_LOOKUP. The second lock names the wrong table, probably copied from the party-legal DAO. As a result the table being written is never locked, and an unrelated table is locked for no reason. The fix is to keep the statement as it is and change only the table name to FR_AUTH_ADDRESS_LOOKUP, still prefixed with DatabaseUserName.getFdr().

Keeping the lock order the same (control table first, then lookup) probably matters for avoiding deadlocks with the other DAOs. I should check whether they use the same ordering. I should also check whether the delete path, or any other branch in this file, carries the same copied table name. A test should confirm that the lock statement built for an address insert names FR_AUTH_ADDRESS_LOOKUP in the FDR schema.